Clients and orders saved offline lose data when they are later sent to the server. A queued client goes out with no tax-exempt (isento) value, and its street-type id is not filled in where the sync reads it. A queued order goes out without its buyer names and without its IPI and ST totals, even though the order screen saves them. Clearing the client queue also leaves queued client buyers behind, so stale buyers can be resent. Offline records should reach the server with the same content as records saved online.

Today listClientesSincronizar walks sincronizar_clientes and reads columns 1 to 33 by position. Column 7 goes into cliente.tipoLogradouro, and nothing reads a column 34. listPedidosSincronizar reads sincronizar_pedidos columns 1 to 15, ending at vendedor. deleteClienteSincronizar, in both its full and per-idcliente forms, deletes from sincronizar_clientes and sincronizar_visitascliente only.

The sync code in VisaoGeral passes cc.isento to http.addCliente and works out tpl for the street type, falling back to "-1" when it is null. Because the list method never fills isento, that argument is always null. The street-type id lands on tipoLogradouro rather than on the id field, so tpl probably falls back to "-1" for every queued client. addPedido already hands compradores, totalipi and totalst to addPedidoSincronizar, so those values are probably stored in later columns of sincronizar_pedidos, but the reader stops at column 15 and drops them. That is the gap. The fix is in the readers, not the writers.

I will keep the positional getString style the file already uses, rather than switching to getColumnIndex. Mixing the two styles in one method would be harder to follow, and the comments already document the column order. So column 7 goes to idtipoLogradouro, column 34 to isento, and columns 16 to 23 of the order queue go to comprador1 through comprador6, then total_ipi and total_st. The risk the comments already warn about still applies: if either table is shorter than these indices on an upgraded install, getString throws. Before I rely on this, I still need to check the CREATE TABLE statements and onUpgrade for both tables. I will also update the column ranges in the comments.

Buyers are queued per client in sincronizar_compradorcliente. Clearing the client queue has to clear that table too, in both overloads, with the same idcliente filter as the other two tables. Otherwise the next sync probably resends old buyers, or attaches them to a different client. Nearby, the offline branch in addPedido passes "","" as the trailing flags, while the expired-login branch passes "false","true". I will make the offline branch match. Then queued orders carry the same flags, and any code that filters on flagadicionar or flagsincronizado treats them alike.

A test should queue a client with isento set and a street-type id, then list it and check that both come back on the expected fields. It should queue an order with six buyers and nonzero IPI and ST totals and check that all eight values come back. It should also check that each deleteClienteSincronizar overload removes the matching buyer rows, and that the per-client overload leaves other clients' buyers in place.